The metadata fetch entry point in AccountRepository is typed wrongly. Callers must pass an art-type enum for the source, an index-state object as the request, and a raw suspend-lambda as the continuation. None of these matches what the method actually does. The method should accept the scraper source, a metadata request and a normal coroutine continuation that yields a scraper result, so Kotlin callers can invoke it like a proper suspend function.

Right now fetchMetadata takes an ArtType, an IndexState and a SuspendLambda. It then switches on kind.ordinal() and dispatches through the ScrapeDependencies held in this.sources. The branching only needs an enum that identifies the scraper, so ScraperService is the natural type for kind. The ordinal branches must line up with ScraperService's constants, and I still need to check that index 0 maps to the same source it did before. The request parameter is clearly a metadata query, not an index state, so MetadataRequest fits. The continuation should be the standard Continuation<? super ScraperResult> and not an internal SuspendLambda. That lets the compiler treat the method as suspending and returning ScraperResult, and any continuation that accepts a ScraperResult can be passed.

I'm changing the signature rather than adding an overload. Keeping the old types would keep the misleading contract alive. The imports change to match: ArtType, IndexState and SuspendLambda go, and ScraperService, MetadataRequest and Continuation come in. Every caller and every place that builds the request probably has to be updated, and I still need to look at those. A test should check that each ScraperService value routes to its matching source in ScrapeDependencies, and that the result comes back as a ScraperResult through the continuation.